In the music track thumbnail, a title or artist made only of spaces keeps its label visible, and once trimmed the label shows blank text. Such whitespace-only values should hide the label just as null or empty ones do, so rows never show empty text.

Right now the thumbnail checks title and artist with StringUtils.isNullOrEmpty. Only null or "" hides the label. A value like "   " passes that check, so the label becomes VISIBLE. The shown value is then trimmed, and the row ends up with a visible but empty label, which is exactly what hiding was meant to prevent. The root cause is that the emptiness check runs on the untrimmed string, while the text that gets displayed is trimmed.

I'll switch both checks to StringUtils.isBlank, which presumably covers null, empty and whitespace-only strings. Trimming first and then testing for empty would also work, but it duplicates logic. The same swap to isBlank and isNotBlank is happening across other callers, so the helpers should be used consistently. The nearby comment still says "null or empty" and probably needs a look. A test should pin down four cases for both title and artist: "   " gives GONE, null gives GONE, "" gives GONE, and " Song " gives VISIBLE with the trimmed text.